When a page asks to set an alias and then, before that result comes back, sets or deletes tags, both results are reported under the callback of the last request. The page cannot tell which outcome belongs to which call, so the alias result gets lost or misattributed. Each alias and tag result should come back with the callback of the request that caused it.

Right now setAlias, setTags and deleteTags each overwrite the static JPush.jsCallback and pass a fresh ++sequence to JPushInterface. The receiver reads JPush.jsCallback when a result arrives. So whichever request ran last owns every result still pending. The sequence number is already unique per request and comes back on the JPushMessage, so I can use it as the key. I'll keep a synchronized map from sequence to callback. Each request stores its callback under its sequence before calling JPushInterface. The receiver's alias and tag handlers then remove the entry by jPushMessage.getSequence() and put that in the "callback" extra. Removing rather than reading keeps the map from growing. It needs synchronization because the receiver probably runs on a different thread from the callers.

I'm keeping jsCallback and still assigning it, since other code may read it, and I'll trim its comment so it no longer claims results use it. A sequence the map doesn't hold, for example one from a call that never went through these methods, gives a null callback. The receiver comments need updating to say the callback now comes from the matching request. The test should set an alias, then tags, before either result arrives, and check that each broadcast keeps its own callback and result, in order.